The menu listener code for the rainbow and glow tools is hard to read because of its names. The touch handlers use generic parameter names like paramView and paramMotionEvent. The click-listener constructors take a "smartSimpleMenuTouchListener" and a "dialog1". In the rainbow menu, the local views are called Rainbow, Rainbowb and canceln, and the layout params for the third view are numbered 5. I want these renamed to clear, conventional Java names that say what each thing is. Behaviour must not change. This is purely for readability and easier upkeep of these listeners.

RainbowMenuTouchListener.onTouch handles ACTION_DOWN and builds a dialog. It looks up a FrameLayout, then three ImageViews by R.id.Rainbow, R.id.RainbowEmboss and R.id.cancel2. It sizes and places each view with RelativeLayout.LayoutParams scaled from activity.screenWidth and screenHeight against a 480x800 reference. Then it attaches RainbowClickListener, RainbowEmbossClickListener and CancelRainbowClickListener. The logic is fine. The names are the problem.

Two of the local views start with a capital letter, so Rainbow reads like a type. Rainbowb does not say it is the emboss option. canceln has a stray letter. The params object for the cancel button is ImageView5Params even though there are only three image views, which hints at a count that does not exist. The onTouch parameters, paramView and paramMotionEvent, are generic, and across the click listeners the onClick parameter is paramView too. The constructors call their menu argument smartSimpleMenuTouchListener, which matches no class name in this code, and they call the dialog dialog1.

I'll rename things in place rather than restructure. Extracting a helper for the repeated LayoutParams arithmetic is tempting, since the same width-times-n-over-480 pattern appears three times. But that would change structure in a change meant only for readability, so I'll leave it. The locals become rainbow, rainbowEmboss and cancel, matching the view ids and the listener classes. ImageView5Params becomes ImageView3Params to follow the 1, 2, 3 sequence. I'm keeping the capitalised ImageViewNParams style so this stays narrow. The onTouch parameters become v and event, the usual Android names, and every onClick parameter becomes v. Each constructor takes menuListener and menuDialog, which assign to the existing menu and dialog fields. This holds for both the rainbow listeners and the glow ones: CancelGlowClickListener, SingleGlowClickListener, SingleGlowDotsClickListener, RainbowGlowClickListener and RainbowGlowDotsClickListener. GlowMenuTouchListener's onTouch gets the same v and event rename so the two menus stay consistent.

One thing to watch: the new local named cancel must not clash with anything already in scope. It is a fresh local inside the switch case, so I expect no shadowing. I still need to check for a field of that name. The R.id references stay untouched, including R.id.Rainbow and R.id.cancel2, because renaming resources would touch layouts too. The variable names change, but the ids they look up do not.

No behaviour changes, so tests should confirm exactly that. A pressed rainbow menu still opens one dialog, with the three views at the same scaled sizes and margins. Each click still sets activeTool to 5 or 6 or just dismisses. The glow menu options still select tools 0 through 3. A build that compiles cleanly is the main check.